The arena prepare screen keeps its Handler in a field called `timer22`. It is not a timer, and the "22" means nothing, so readers misread what the field does. It should get a plain, accurate name, matching the similar naming cleanup in the other arena and profile fragments, with no change in behaviour.

In PrepareArenaFragment, `timer22` is a plain Android `Handler` created with the fragment. The only use I need to touch is in `onDestroyView`, which pauses background audio and then calls `removeCallbacks(null)` on it. The name suggests a countdown timer and hints at siblings that don't exist. I'll rename it to `handler`, since it's the fragment's only Handler, and change the reference in `onDestroyView` to match. I'm not adding a longer name like `delayHandler`, which suits PlayGameFragment because of its delayed posts. The class already uses the short `presenter` for its single presenter, so this keeps the style consistent.

This is a pure rename and runtime behaviour should not change. I'll search the file for any other `timer22` references before compiling. I'll also check that the new name doesn't shadow anything inherited in scope. I'm leaving the `removeCallbacks(null)` call as it is, but PlayGameFragment clears its handler with `removeCallbacksAndMessages(null)`, so whether this one actually clears anything deserves a separate look. A compile plus existing tests should be enough, since no logic moves.